In the four fraction games (add, subtract, multiply, divide), a player can open the range settings, tick the box and confirm without moving the sliders, which leaves the minimum at 0. The questions generated after that must still list their correct answer among the options, so the round can be won. This case needs a regression test for all four screens.

Only the test class changes, so this is coverage for an edge case. The activities take a range from the settings dialog, and confirming with checkbox_max_min_alert ticked and the sliders untouched probably sets the minimum to 0. A zero is a special case for fractions: a zero numerator gives zero results, and a zero denominator or a division by a zero fraction can go wrong. The generated question may then show no option matching its answer. I add a zeroMinimum helper, modelled on lastRightTappedTwice, that builds the activity with Robolectric and, for 20 rounds, clicks setting_alert, gets the dialog from ShadowDialog.getLatestDialog(), ticks the checkbox, presses ok_min_max_alert, then computes the expected result with the existing answer helper and taps it through option.

The loop repeats because generation is random, and one round could miss a zero operand. Re-confirming the dialog each round keeps the range at its zero minimum. The test method runs the helper for all four operations, since each activity builds its questions separately. It pins down that the correct answer is present and accepted whenever a zero minimum is in effect. I need a CheckBox import. Whether the activities need a fix depends on what this test shows.